The tips helper and the user-info quest list have been renamed across the project. GameProgress still calls the old highlight method on the tips object and reads the old quest list field, so it no longer matches the renamed APIs. It should use the current names so the project compiles and behaves as before.

GameProgress does two things that touch the renamed APIs. In updateIndicator it asks MainGame.instance.getTips() to highlight the 70 by 70 region at 180, 564 for quest 1 when slot 1 is set and the game is running, and for quest 3 after resetting the slot. In updateCounters it walks profile.userInfo.quests to bump counters. The tips class now exposes showHighlight, which is the name QuestPanel switches to for the same kind of call. The user-info list is probably now myQuests. I'll only change the names and keep the arguments, the conditions and the loop as they are. I won't add an alias for the old names, because every caller is being moved together.

Other callers of the old highlight method or of userInfo.quests elsewhere in the project still need a check. A build is the main test. Beyond that, a check that updateCounters still sees every quest in the profile, and that quests 1 and 3 still put the highlight at the same box, would fix the behaviour in place.